FeatureViewHolder imports the library's lazy view-binding property under the alias ViewBindingDelegate. Readers cannot tell what that name refers to, or where it comes from, without checking the imports. The holder should use the library class under its real name so the binding delegate reads plainly. Behaviour must not change.

Right now the holder declares its binding with `by ViewBindingDelegate { holder: FeatureViewHolder -> ItemSummaryFeatureBinding.bind(holder.itemView) }`. ViewBindingDelegate is only an import alias for LazyViewBindingProperty from the viewbindingdelegate library. The alias hides which type is in play. It also looks like a project-local class, which sends readers looking for a definition that does not exist. The doc comment already says the binding comes from itemView through the delegate. That stays true either way.

The fix is to import LazyViewBindingProperty without the alias and use that name at the delegate site. The lambda, its FeatureViewHolder parameter and the ItemSummaryFeatureBinding.bind call stay exactly the same, so the laziness and the binding target do not change. The alias is file-local, so no other file depends on it. A compile is the main check. An existing bind test, if there is one, should still pass and still show the binding resolving from holder.itemView.